The request interceptor that signs outgoing chat SDK calls still depends on project-local wrapper types for OkHttp and Okio, on a custom lazy factory, and on accessor names that are unclear. Other networking code is moving to plain okhttp3, okio and Kotlin lazy. This interceptor should do the same, so the SDK builds and signs requests the same way on the real libraries.

Right now the interceptor imports Buffer2, Interceptor, Request, Response and SignParams from com.elvator.chat.sdk. For GET requests it builds the sign string from request.url.j(). It logs body errors through okLogE(cud = true), and it builds its ChatViewModel through LazyFactory.create. The neighbouring upload and multi-link utilities are moving to okhttp3 directly, so this file has to follow. I'll keep the local names Buffer2 and SignParams as import aliases for okio.Buffer and okhttp3.Headers. That keeps the Buffer2 and SignParams references in interceptor and bodyToString untouched and avoids renaming in code I'm not otherwise changing. For GET requests, the unclear j() on the URL becomes HttpUrl.query. The log flag becomes force = true, and the view model uses Kotlin's built-in lazy.

One edge case: query is nullable for a URL with no query string, and bodyToString already yields null when writeTo throws. So getSignStr's return type should become String?, and I still need to check that SignUtil.getSignStr accepts a nullable first argument. Its callers may also need a look for the new nullable return. A test should pin two things. First, a GET with and without a query string signs on the decoded query. Second, a POST signs on the UTF-8 body and falls back to null when writing the body fails.